The shared sort comparator orders course punches, runner standings, courses, controls, prefetch tasks, keyed entries, strings, map entries and file entries. It is hard to read and review because its parameters and locals have meaningless names such as obj, obj2, i2, i3, sb3, str4 and d5. Anyone checking an ordering rule has to trace each throwaway variable back by hand. I want every branch to use names that say what each value is: the left and right operands, the key being built, the velocity or distance difference, the result. Every ordering and every exception must stay exactly as it is today.

The comparator switches on its kind field and compares two untyped operands. Each branch casts them and applies its own rule. Kind 0 compares absTime, kind 1 maxStatus, and kind 2 sortOrder. Kind 3 builds a "code-points" string for each control and compares the strings. Kind 4 puts tasks with a non-null view first, then orders by immediate, higher viewVelocity and lower distanceToItem. Kind 5 subtracts keys. Kind 6 always throws. Kinds 7 through 10 use natural order or string-length rules. The default branch compares file names lower-cased. The logic is fine. The names are the problem: obj and obj2, sb, sb2 and sb3, i, i2 and i3, str through str4, d5 and d6, control2, fileEntry and lowerCase2 say nothing about their roles. In kind 3, sb2 is a finished String while sb and sb3 are builders, which is actively misleading.

I plan a rename only. The parameters become lhs and rhs, which also matches the "lhs" and "rhs" messages the default branch already passes to checkNotNullParameter. In kind 3 the values become keyBuilder, key, otherControl and otherKeyBuilder. In kind 4 they become velocityOrder, distanceOrder and result. The string kinds get lhsText/rhsText and lhsString/rhsString, kind 5 gets firstEntry/secondEntry, and the file branch gets otherEntry and otherLowerCase. The comments already in the file describe the rules correctly, so they stay.

The code suggests bigger cleanups. Kind 3 duplicates its key-building and could use a helper or plain concatenation. The whole switch could be split into one comparator per kind. I'm not doing either now. Splitting the class would touch every place that builds a comparator with a kind number. A helper or concatenation changes the code's shape in a rename-only change. Keeping the StringBuilder calls, the subtraction-based comparisons and the ternary XOR in kind 4 line for line means a reviewer can confirm that only identifiers moved.

The edge cases are the behaviours a careless rename could break. Kind 4 must still return velocityOrder directly when it is non-zero, and fall through to result, which starts at 0, only when distanceOrder is zero. Kind 6 must still call getClass on rhs when lhs is null, so two nulls raise NullPointerException before the ClassCastException. Kind 10 must keep rhs first in its subtraction so longer keys sort first and equal lengths return 0. In kind 9 the length difference still runs rhsString minus lhsString. The Intrinsics message strings, including "this as java.lang.String).toLowerCase()", stay byte-for-byte, and toLowerCase keeps using the default locale.

The same clean-up is going through the settings listeners and the URL override client: str becomes url or html, intent2 becomes browserIntent, y0 becomes lastSlash. I'll keep the same standard here. No callers should need changes, because the class, constructor signature, public kind field and compare signature stay the same. Renaming the constructor parameter from i to kind changes nothing for callers.

A test should pin down ordering for each kind rather than the names. For kind 8, "9", "10" and "11" should sort in that order. For kind 9, "ab", "ac" and "abc" should come out as "abc", "ab", "ac". For kind 4, a null view should sort after a non-null one, and higher viewVelocity should come first when immediate matches. For kind 10, a stable sort should keep input order for equal-length keys. For kind 6, it should throw NullPointerException for two nulls and ClassCastException otherwise. For the default branch, names differing only in case should compare equal. Those results should be the same before and after the rename.